Auto-login has two problems today. The password kept for the next start is the password as the user typed it, though the server only ever needs its MD5. And when the saved login is refused, for example because the password was changed on another device, the splash screen shows a toast and then stays put, so the user is stuck. The saved value should be the MD5 only, wherever it is written (login and password reset). A refused auto-login should take the user to the login screen and close the splash. Starting and then leaving the app early should not fire the delayed start.

Right now WelcomeActivity reads the saved account and password and sends `md5.getMD5ofStr(pwd)`. On success it calls `LoginActivity.loginFinish(context, account, pwd, token)`, which saves the password again as it was. I'm changing `loginFinish` so that it hashes a non-empty password before `saveLoginPwd`. After that, the value that comes back to the splash is already the MD5. So the splash must send `pwd` unchanged, or it would hash it twice. It also must not route its success through `loginFinish`, which would hash the stored hash. On success it should only call `SharedPreferencesUtil.saveToken`. The third-party login path passes an empty password, and `isEmpty` keeps that empty. `ResetLoginPasswardActivity` writes the new password too, so it has to store `md5.getMD5ofStr(new_pwd)`.

Each request handler in the splash has an else branch that only shows `entity.msg` and goes nowhere. That is why a refused login leaves the user on the splash. In each of those three places I'll open LoginActivity with `ConfigUtil.goActivtiy` and call `finish()`. The 9999 branches stay as they are. Values saved before this change are probably the typed password, so they will be sent as-is and refused. With this change, those users land on the login screen and are not stuck, which is an acceptable way to move them over. The splash delay is posted on an anonymous `new Handler()`. I'll keep that handler in a field and clear its callbacks in `onDestroy`, so `startIndex` does not run after the activity is gone. While in LoginActivity, the null-result and 9999 paths return without closing the progress dialog, so I'll dismiss it there too.

Tests should check that after a normal login, `getLoginPwd` equals the MD5 of the password. They should also check that a password reset stores the MD5 of the new one, and that a relaunch still reaches MainActivity. Another test should change the password through the API, relaunch, and assert that the next activity is LoginActivity and the splash is finishing.